The database controller has collected a lot of clutter that makes it hard to read and review. It builds formatters and compiled statements that are never used, keeps temporary variables that only get returned, casts values that are already the right type, and has an if/else whose two branches run the same query. The sort switch and the weekday checks use bare numbers whose meaning you have to look up elsewhere. Please tidy this so the code reads clearly, without changing what any method returns or how the coin list is sorted or filtered.

The controller works, but much of it does nothing. In `checkRatesUpdated` there is a bare `DateTimeFormat.forPattern("dd.MM.yyyy")` call whose result is thrown away. There is also a local called `yearCalendar` that holds the current time in milliseconds, not a year. The weekday checks compare `cetTime.getDayOfWeek()` with the literal 1 and rely on a comment to say that Joda counts Monday as 1. I can use Joda's own `DateTimeConstants.MONDAY` here. It has the same value, so the comment is no longer needed and the Monday-after-16:00 rule reads as written. I'll also rename the millis variable to `nowMillis`. None of this changes the comparisons: still `==` Monday with hour `>= 16`, and still `>` Monday for later days.

The first `insertCoinChartData` overload builds a `SimpleDateFormat` that it never touches. Once that goes, the `java.text.SimpleDateFormat` import goes too, as does `DateTimeFormat`, whose only use was the discarded call. The `CoinChartTable` overload declares `newRowId = 0`, overwrites it and returns it, so it can just return `db.insert(...)` directly. It still returns -1 on failure, as its doc comment says. In the rates update, `(int) db.update(...)` casts a value that is already an int. The chart loop's `final CoinChartTable coinTemp` only exists to be added to the list.

The sort switch uses the labels 31, 47, 63 and 79 for symbol, BTC price, USD price and 24h percent. I'd rather give them names on `SettingsModel`, next to `sort_by_code`. That means `SettingsModel` also has to change. The new constants must be `static final` compile-time ints or they can't be used as case labels. They also have to keep exactly these values, because the stored or selected settings code probably already uses them, and any change would silently break sorting. Whoever writes `sort_by_code` elsewhere should probably switch to the named constants too, but that still needs a look.

The query block branches on `!search_filter.equals("")`, yet both branches call `db.query` with identical arguments. Collapsing them to one call changes no result. There is a side effect: this line is what made a null filter throw. The doc comment on `setSearchFilter` warns that the filter must not be null for exactly this reason, so that sentence should go. I still need to check whether the code that builds `whereClause` or `whereArgs` dereferences `search_filter` itself. If it does, the null warning belongs there instead, and I shouldn't drop it blindly.

`selectJwtToken` compiles an `SQLiteStatement` from the same SQL, never executes it, and closes it at the end. The actual read goes through `rawQuery`. Removing the statement saves a compile and a close and leaves the returned model unchanged. The other files in this pass get the same treatment: redundant boxing, extra parentheses, single-use temporaries, an unused `TimeUtils` call and its import, an explicit `Object[]` for varargs, and a builder variable misleadingly named `url`.

Since the point is that nothing should change, tests should pin the existing behaviour. For each of the four sort codes, the coin list should come back ordered by the matching column in the configured direction. The result should be the same with an empty filter and with a non-empty one. `checkRatesUpdated` should return false on Monday at 16:00 CET or later and on any later weekday, Sunday included, when the update is at least a day old, and should not hit those two returns on Monday before 16:00. `insertCoinChartData` should return a row id on success and -1 when the insert fails. `selectJwtToken` should return null on an empty table and the newest row otherwise.